The track route's argument, deep-link and transition lambdas, like many other lambdas in the app, return an unclear placeholder value `yq6.a` instead of Kotlin's standard unit value. Have them return the ordinary Kotlin unit so readers can see at a glance that they return nothing meaningful.

In ArgType, kinds 13 and 14 set up the route's arguments. Kind 13 types trackId as a string, and kind 14 types allowRetry as a boolean with a default of false. Kind 15 fills in the deep link's URI pattern and the VIEW action. Each of these branches returns `yq6.a`, and the default branch returns null. Probably `yq6.a` is only an unclearly named reference to the Kotlin unit singleton. That is why I want `Unit.INSTANCE` here, with an import of kotlin.Unit. I don't want a local alias or a renamed field, because the callers that consume these lambdas expect the real unit value anyway.

The same swap has to happen in every i62, g62, w62, x62 and y62 implementation, such as DialogAction, q4, jl5, tm and qs4, and in StateLambda. Doing them all in one pass keeps the style consistent. Once none remain, I should check whether `yq6` still has users. The default branch must still return null. A test should check that kinds 13 to 15 return `Unit.INSTANCE` and still set the same types, default and deep-link fields.